On the dictation word selection screen, the click feedback is wrong. Toggling the select control, or tapping a word in any of the lists to select or deselect it, should play the "select" sound when an item becomes selected and the "cancel" sound when it is deselected. Today these calls do not ask for those sounds. They go through an odd path that passes the sound helper itself, or the result of a loading call, where a sound should be. The screen should give the same select/cancel feedback the fragment version of this screen already gives, so both entry points sound alike.

In DictationSelectActivity there are four toggle spots. One is the top control, where `select` is computed as `!v.isSelected` before the view is flipped. The other three are item clicks in the lists, and two of them go through `readAdapter` and `termAdapter`, which call `deselectWord(item, 2)` and `deselectWord(item, 3)`. Each spot picks a sound from the state before the toggle. The branching is right. The calls are not: they use `OperatorSoundUtils.soundIdE.playSound(...)` and pass `OperatorSoundUtils.instance` for selection and `OperatorSoundUtils.loadSounds()` for deselection. It is unclear what `soundIdE` is meant to be as a receiver. Neither argument names the select or cancel sound, so the feedback cannot be what the comments describe.

The fragment's `clickSound` already expresses the intent with `OperatorSoundUtils.instance` plus the `SELECT` and `CANCEL` constants, and it is being moved onto `playSound` alongside this. I am using the same call form in all four spots: `OperatorSoundUtils.instance.playSound(OperatorSoundUtils.SELECT)` on select and `CANCEL` on deselect. I am keeping the calls inline rather than adding a helper like `clickSound` to the activity, so this stays a narrow fix that leaves the existing branch structure and the toggle order alone. Most other screens are being moved to the same `instance.playSound(...)` form, with ids such as `correctSoundId` and `wrongSoundId` in some places and `soundIdH`, `soundIdM`, `soundIdI` or `soundIdG` in others. Any remaining `soundIdE` or `getSoundIdX()` callers elsewhere still need a look so nothing keeps the old shape.

The edge case that matters is timing. The sound must be decided before `v.isSelected` or `item.selected` changes, and the current ordering already ensures that, so I leave it as it is. A null item from `getItem` still plays nothing. A test should pin down, for the top control and each list, that selecting an unselected item plays `SELECT` and deselecting a selected one plays `CANCEL`. It should also check that the presenter still receives the matching select or deselect call with the right list index.